The view binders assign each looked-up view to its field through an explicit cast, such as (RecyclerView) or (BGARefreshLayout), placed before finder.castView. That cast only repeats what the call already does. Binding code should read cleanly, with the field types alone deciding the view types.

In this binder, bind looks up each required view with findRequiredView and assigns it with finder.castView. Each assignment also carries its own explicit cast, one each for recyclerview, bga_efreshLayout and layoutNull. If castView is declared generic in its return type, which the same cleanup in the other binders probably relies on, the cast adds nothing. The field's declared type already sets the target, and castView is where a mismatched layout id gets caught and reported with its id and field description. So I will drop the casts and keep each lookup and its description string unchanged.

The same cleanup applies to the me-fragment binder and to the getItem casts in SearchShopActivity. Those depend on the adapter's item type, which I still need to check. The imports for RecyclerView, BGARefreshLayout and LinearLayout are probably still needed for the field declarations. A test should check that the binder compiles and that binding a layout whose ids hold the wrong view type still fails through castView.